BackgroundSelectorFragmentTest attaches the activity to PermissionRequestsManager by hand. It does this because MainActivity did not yet do it on this branch. Now that MainActivity attaches itself, the test should exercise the real launch path, not paper over it with its own setup.

Right now the test grants READ_MEDIA_IMAGES and launches via start.launchWithFace(). Then it pulls PermissionRequestsManager out of start.di and calls attachActivity on the launched activity. Only after that does it click changeCharacterRoomBackground. The comment on that call says it only copies what MainActivity does once the faces change to it lands. Since that behaviour is now in place, the manual attach duplicates the activity's own setup. Worse, it could hide a regression where MainActivity stops attaching. I am dropping the call along with the now-unused imports, PermissionRequestsManager and org.kodein.di.instance.

The only thing keeping the call would guard against is a double attach, and that is moot once it is gone. The test as it stands should then pin down that a plain launch plus a click on the background button works with no extra wiring. If it fails, the likely cause is that MainActivity's attach does not happen during launchWithFace, and that needs a look rather than a test workaround.